The favorites tab on the user profile page has two problems. If Android restores the fragment without its parent reference, it crashes on resume. It can also show stale or duplicated data: when a refresh happens while an earlier request is still in flight, the older response can land after the refresh and overwrite or get merged into the fresh list. The tab should survive being recreated, and after a refresh it should show only the data that refresh asked for.

FavoriteFragment only has a constructor that takes the parent MyInfoFragment. When the system recreates the fragment, it needs a no-argument constructor, so I add an empty one. A fragment built that way has a null myInfoFragment, and onResume then reads myInfoFragment.uid and throws. I guard that with an early return. DynamicFragment can also pick the parent up through getParentFragment(). I'm keeping Favorite to the null check, as GameMatchFragment does, though it probably deserves a look later.

The stale-data problem comes from getUserFavorList. It subscribes and, in onSuccess, applies whatever arrives using the current isRefresh and page. Nothing connects a response to the request that produced it. Disposing the previous subscription is one option, but BaseObserver's disposal handling still needs a look. A simple counter is cheaper. refresh() increments refreshSeq, each request captures it in a final local, and onSuccess returns early when the two differ.

Paging requests keep the current seq, so load-more still works between refreshes. A stale response also skips hideLoadingNew, which is fine because the newer request owns the dialog. Error callbacks aren't gated. A test should start a request, call refresh, deliver the old response first, and assert the list holds only the new data. It should also cover a fragment built with the no-arg constructor being resumed without crashing.